Note deletion on NoteMerger is exposed under three names: mergeNotes, delete and an invoke operator. The name mergeNotes is misleading because nothing is merged; notes are deleted and unpinned. The operation should be reachable under one name that describes it, delete, so callers and readers are not misled.

Today the deletion logic lives in mergeNotes, which calls noteRepository.deleteNotes and then removes the notes' file names (without extension) from the pinned items in userPreferences. The comment says pins are pruned only after the deletion succeeds. delete and invoke both just forward to mergeNotes. So one behaviour carries three names, and the main one is wrong. I move the body into delete, put the doc comment "Deletes the notes' files, then unpins them" on it, and drop mergeNotes and the invoke operator instead of keeping them as aliases. Aliases would keep the misleading name alive. The body stays exactly as it is.

This is part of a wider naming cleanup. In the same effort, NoteRepository's loadNotes becomes createEmptyNote, renameNote becomes saveNote, DeleteNotesContinuation becomes PinnedNotesCombiner, and isFabVisible becomes isPinned. Any callers that use mergeNotes or call a NoteMerger instance directly through invoke still need a look and must switch to delete. A test should check that delete removes the files, then prunes only those notes' names from the pinned set, and returns the repository's result unchanged.